Test classes log in through helpers that borrow from other test classes, such as CardManagementTest.login, LoginActivityTest.logIn and OnlineTabTest.logIn, or through private copies like the one in DataBundInfoActivityTest. Each test should log in through one shared helper, so that tests stop depending on unrelated test classes and don't repeat the same steps.

In MyBundlesTest, loginWithLocation statically imports login from CardManagementTest, a sibling test class. It calls it with "+86", "13800138000" and "Passw0rd1", then loads the TabLoader and waits until the session has a himsi location. Other tests reach into LoginActivityTest or OnlineTabTest for the same job. DataBundInfoActivityTest keeps its own private login(). That one sets an openId, drives LoginActivity, and waits for the login_success toast. So this one concern is spread over several test classes, and each borrower is tied to the internals of a class it has nothing to do with.

I want logIn to live in AppRule, which these tests already use for waitFor. Every caller then switches to AppRule.logIn with the same arguments. Here that means dropping the login import while keeping the text and toast imports, which are still used. The CardManagementTest helper and the others are probably still called from their own classes, so I should check before removing them. The tests themselves don't change, and they should still pass once logged in through the shared helper.